The sound classes get the Android context from `com.solsatra.android.core.AppContext`. Other parts of the app reach the same running activity through `DeviceIdProvider` classes in several different packages (`core`, `common`, `util`, `wrapper`). Glue to Android should sit behind one holder, so there is a single place that Platform sets in onCreate and every J2ME-style class reads from.

In `SoundPoolWrapper`, `AppContext.getContext()` is used three times. It builds the absolute load path from `getFilesDir()` plus the `filePath` that `PlayerManager` wrote. It deletes the temp file when the sound is closed. It also fetches `AUDIO_SERVICE` for `AudioStreamVolumeControl`. `MediaPlayerWrapper` and `PlayerManager` do the same for opening, writing and deleting their temp files. Meanwhile graphics, record store, sensor and push code each import a `DeviceIdProvider` from one of several packages. I am consolidating on `com.solsatra.android.startup.DeviceIdProvider`, which holds the context, the activity, the device id and `getResourceAsStream`. Every call site just switches to its `getContext()`. I keep the calls the same rather than caching the context in the wrapper, so behaviour stays tied to whatever Platform last set.

`getContext()` returns null until `setContext` runs. So a sound loaded before Platform's onCreate would fail, as it presumably does now. The `load` call sits outside the try shown, so a null context there would throw. `PlayerManager`, `SoundPoolWrapper` and `MediaPlayerWrapper` must all read the same holder, or files written through one context might not be found through another. A test should check that a file `PlayerManager` writes can be loaded and then deleted through the new holder. Whether the old `AppContext` class is still used anywhere else needs a look before I remove it.